JoinVipDialogService pops the membership dialog when the app is in the background, yet it extends BaseActivity even though it works as a service. It should get service lifecycle behaviour and reach the same app-wide view models that activities and fragments see, so that overlay views can observe state correctly.

Right now JoinVipDialogService derives from BaseActivity. Its static startDialogService is called with a context and a type such as compressType, which suggests a service that shows a floating window, not a screen. An activity base gives it the wrong lifecycle and makes it unclear where its view models come from. ForegroundNotificationService has the same problem. I'm adding a BaseService on top of LifecycleService. It gives observers and overlay bindings a lifecycle owner, and its getters pass through to AppComponent's application-wide ViewModelStore. That way a service shares SharedViewModel, AppViewModel, SettingsViewModel and RecordViewModel with the rest of the app and doesn't create its own copies.

In this file the change is only the base class and the import. Anything it calls that existed only on BaseActivity still needs a look, because it won't compile until those calls move to the BaseService getters. In the notification service, getServiceState() becomes getRecordViewModel(). A test should check that a service and a fragment get the same shared view model instance.